The Koin definition factories, DeleteUserUseCaseFactory among them, declare their parameters argument as the unclear type l.c.b.j.a_2. Koin's real signature takes org.koin.core.parameter.DefinitionParameters. The factories should use that type so they match what Koin passes and remain readable and maintainable.

DeleteUserUseCaseFactory implements Function2<Scope, l.c.b.j.a_2, DeleteUserUseCase>. Its invoke builds a DeleteUserUseCase from the unqualified AccountApi and SchedulerProvider bindings in the scope, and it never reads parameters. The second type argument is an unclear name that says nothing about what it holds. Koin's definition lambdas take Scope and org.koin.core.parameter.DefinitionParameters, so these objects should declare exactly that type to line up with the library's definition type. I use the fully qualified name inline rather than adding an import. That keeps the change to the declaration alone and matches how the sibling definitions are being updated.

The body stays as it is, since parameters goes unused. The same swap is needed in every factory and definition object that still names l.c.b.j.a_2. Those include the auth providers, the view model definitions and the use case definitions. Any place that registers these objects in modules probably needs a look too, because it may refer to the old type. A test should confirm that the module graph still resolves DeleteUserUseCase when invoked with empty DefinitionParameters.